The chat screen's background loading can crash when a group's local info exists but its matching Group record is missing, and it leaves the background image file's input stream open after decoding. The background should load cleanly in both cases without crashes or leaked file handles.

When resolving the chat background URL, the code looks up GroupInfo by tencentImGroupId, checks it with ListUtils.isNotEmpty, then queries Group by groupId and immediately calls group.getConfig(). findFirst() can return null if no Group row has been stored yet, so that call throws a NullPointerException. I'll guard the group itself with ListUtils.isNotEmpty before touching its config, matching how groupInfo is already checked; if group is null the default imgUrl simply stays in place.

Later, the downloaded file is decoded with BitmapFactory.decodeStream(new FileInputStream(file)) and the stream is never closed, leaking a descriptor every time the background loads. A try-with-resources around the FileInputStream closes it after decoding while still returning the Observable. Since the lambda already deals with the checked FileNotFoundException from opening the file, I expect the IOException from close() to be acceptable there too, though the compiler will confirm. decodeStream returning null for undecodable data remains handled in onResponse. A test should cover a GroupInfo with no Group row and confirm the stream closes after decoding.